Two waits in the cart test can be satisfied before the thing they wait for has happened. When a cart row is deleted in edit mode, the check for the row's disappearance is true from the start. When the time picker opens, the test continues once the week appears, before the day slots load. Both waits should hold until the real outcome is visible, so the test stops being flaky.

After the delete is confirmed, the test waits until "无骨雨刮 一对" no longer shows. In edit mode, though, a row displays its sku rather than its name, so that text is probably absent before the click. The wait then passes at once, and the following assertEquals on backend.get("/v1/carts/delete") races against the test backend's reply. I will key the check on the sku "24寸+16寸" instead. First I assert that it shows before the delete, which proves the wait is not empty. Then I wait until it is gone, and only after that read the recorded ids, which should still be "[52]".

In the time picker, the current wait only requires mGridView to exist with seven children. The week arrives before the per-day slots, so the test can click day 2 while the slots are still loading. The first day in the test data is a rest day and shows "门店当天休息" once its slots are in. I will add that text to the same waitFor condition rather than adding a sleep or an extra idle, so the wait ends on visible state. Short comments will explain why each wait looks where it does. The click on day 2 and the assertions after it stay as they are.